In the sign-up field screen, when the user submits a valid organization name, the soft keyboard pops up again instead of going away. Once the entry is accepted and passed on, the keyboard should close so it stops covering the screen.

When validationError is null or empty, SignUpFieldFragment hands the text of requiredBinding.passwordInput to the activity's onOrganizationNameChanged callback. Right after that it calls showInputKeyboard on the same input. That is the opposite of what a successful submit needs. The input is finished, so forcing the keyboard open again just leaves it blocking the screen. This is probably a slip, since hideInputKeyboard is already imported from app.permission2 and used in this file.

The fix is to call hideInputKeyboard(requiredBinding.passwordInput) in that spot. After that showInputKeyboard has no other uses, so its import goes. The call stays inside the callbacks let block, so nothing happens when the activity is not an OrganizationCallbacks. The validation-error path stays as it is. A test should check that a valid submission hides the keyboard and still passes the name to the callback. The field being named passwordInput while carrying an organization name is unclear, but I leave it alone here.